The test harness that drives screens in Robolectric leaves every earlier screen resumed when it opens a new one. A real phone pauses the screen below, brings up the new one, then stops the one below, and restarts it when the user comes back to it. Screens whose behaviour depends on onPause, onStop or onRestart, such as search and the magnets grid opened over the product list, can't be tested truthfully this way. I want the harness to follow the real back-stack lifecycle. I also want one shared way to get from the launcher to the downloaded product list, instead of each test class copying those steps.

Today `Device.start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `activities`. Nothing happens to whatever was on top before, so the previous screen stays resumed underneath. Later, when `run` sees a controller whose activity is finishing but not yet destroyed, it calls `pause().stop().destroy()` in one go. Nothing ever brings the screen underneath back to the front. For the flows tested so far that hardly mattered. The new tests open `ProductsSearchScreen` and `ProductsActivity` on top of the product list, and some code probably reacts to being covered and uncovered, so the harness needs to act like a real device here.

The real order is: the screen below pauses, the new screen is created and resumed, and then the screen below stops. I'll follow that. I'll take the current top before building, call `pause()` on it, run `setup()` on the new controller, and then `stop()` the old one. I'll also record that it is stopped. I keep that record in an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. It matches the existing `answered` map, and controllers have no meaningful equality anyway.

To find "the top" I need the newest controller whose activity is not finishing. `current()` already does that walk, but it returns the `Activity`, not the controller, and I need the controller to drive lifecycle calls. So I'll add a private `top()` that returns the controller, and make `current()` a thin wrapper over it. That keeps a single definition of "top".

Tearing down has to respect the new state. A finishing controller that is already stopped must not be paused and stopped a second time, since Robolectric would likely complain or fire callbacks twice. So in the cleanup loop I remove it from `stopped`. If it wasn't there, I do `pause().stop()` first, and in either case I call `destroy()`. After that loop, whatever is now on top and was stopped is coming back to the front, so I'll call `restart().resume()` on it and drop it from the set. I check `stopped.remove(top)` rather than restarting blindly. That way a top that was never covered, or was already restarted on an earlier `run` step, is left alone.

There are edge cases. With no activity running, `top()` returns null and `start` just builds the first screen. If several screens finish in the same step, only the final top is restarted, which is right. A controller that finishes while it is still on top was never stopped, so it takes the full pause and stop path.

I'll also pull the launcher-to-list steps out of `openDetails` into a public `openList()` that clicks the first category and waits for `ProductListActivity`. `openDetails` then builds on it, and `ProductListActivityTest` drops its private copy and calls `device.openList()`. The new search and grid test classes use it too. Their tests should check the things the lifecycle affects. One is that a search started over the list works and can come back. Another is that a grid screen which finishes after opening details is torn down cleanly, with a fresh `ProductsActivity` then starting on top. The existing list and details tests should still pass unchanged, which confirms the extra pause, stop and restart calls don't disturb earlier flows.